Several screens, including the certificate list activity, import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and StatusView's builder from short package paths (fa, ja, ma) that do not match the libraries' real packages. The imports should point at the libraries' real packages so the screens resolve and build.

Right now the certificate list activity imports RefreshLayout from fa, OnRefreshLoadMoreListener from ja, and a class a_2 from ma. It configures its StatusView by passing new a_2.a_3().q() to statusView.a. Other screens have the same problem with different short packages: refresh, listener and refreshlistener in some files, and fa.j_2 and ja.e_2 in others. These imports probably do not match where SmartRefreshLayout and StatusView actually ship those types. The meaning of a_2 is unclear, but it is used as the outer type of the StatusView config builder, so it should be StatusViewBuilder from com.shehuan.statusview.

The fix is to point each import at the real packages: com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.shehuan.statusview.StatusViewBuilder. The builder call then becomes new StatusViewBuilder.a_3().q(), and the inner member names stay as they are. I could add local shim classes in those short packages instead, but that would only hide the mismatch.

Where files use j_2 and e_2, the anonymous listener and the onRefresh/onLoadMore parameter types need the real names too. Other affected files still need a look. A compile of every touched screen is the real check. After that, someone should confirm that refresh and load-more still run loadData.